When something asks the app to switch the main content screen while another screen sits on top of it, for example a dialog-like activity or a playback screen, the app can crash because the activity has already saved its state. The switch should still take effect and show when the user returns.

In switchContent, FragActBase builds a FragmentTransaction on the support fragment manager and calls commit() in both branches: the first call, when mContent is null, and a later call whose simple class name differs case-insensitively from mContent. commit() throws IllegalStateException once onSaveInstanceState has run. That happens whenever another activity stops this one, so a switch triggered by an API event or callback in that window crashes the app. I could queue the request and replay it on resume, or skip it while stopped. Both need extra state and a lifecycle hook, and skipping loses the user's intent. Using commitAllowingStateLoss in both places lets the replacement happen right away. mContent is updated as before.

The cost is that if the process is killed before the activity saves state again, the new fragment is not restored. Here that is acceptable, since the activity probably rebuilds its content anyway. The doc comment needs a note about this behaviour. A test should call switchContent after onSaveInstanceState, check that nothing throws, and check that the new fragment is in content_frame after resume.